The init-switch-off case is only tested by overwriting the stored switch after the SDK has finished preparing. That misses the real path: an init() made while the SDK is still preparing, with settings that turn init off. Such a call should wait, then fail once with -13, and leave the SDK not inited and in INIT_FAIL.

Right now the lifecycle test in GBCommonSDKTest saves CommonCoreData's InitSwitchData, swaps in an "off for maintenance" value, calls init, and restores it. That checks the refusal branch, but only by poking the in-memory switch after preparation. It never drives the switch from fetched settings, and it never covers an init() that arrives before preparation ends. I want to take that block out, drop the InitSwitchData import it alone used, and shrink the expected callbacks to "-4" then "ok".

The switch-off case moves to its own Robolectric class. The SDK prepares once per process, so the settings have to be in place before onCreate. The test's own comment says the instrumented-package config is only there to give the class a sandbox of its own. The test sets EarlySettingsFetcher.settingsJson with init_switch false, calls onCreate, then calls init at once. It should pin that nothing is reported synchronously. After idling the main looper in a bounded poll, exactly one callback should arrive: "-13 osdk init is switched off". isInited must stay false and StateManager must report INIT_FAIL. The production path that holds init during preparation probably still needs a look to be sure it fits these expectations.